The booking details screen tags each of its network calls (details, status timeline, cancel, payment, status change, review) with bare integers such as 30, 31, 18, 28, 36 and 37. The same numbers are repeated in the response switch, so a typo or a clash with a request id used elsewhere would silently send a response down the wrong branch, for example finishing the screen when it should render details. I want these ids to be readable and defined in one shared place, and the leftover redundant listener casts cleaned up. Behaviour must stay exactly the same.

Right now BookingDetailsActivity builds each TalrirenMapRequest with a literal request id: 30 for GetBookingDetails, 31 for GetStatusDetails, 18 for CancelBooking, 28 for Payment, 36 for BookingChangeStatus and 37 for AddReview. The id comes back in the fetch-completed callback, where a switch on request_id matches 30, 36, 31, 18 and 28. The only link between the sender and the matching case is that someone typed the same number twice, which is fragile and tells a reader nothing about which call a branch handles.

The fix is to refer to the named task ids in Constants, which already holds URL and which I expect to hold these ids too: TASK_GET_BOOKING_CONTENTS, TASK_GET_BOOKING_STATUS, TASK_CANCEL_BOOKING, TASK_PAYMENT, TASK_CHANGE_STATUS and TASK_RATING. Before relying on them I still need to confirm each one exists and carries the value the literal had, so the ids travelling through TalrirenMapRequest do not change. Keeping the numbers the same matters if anything else, such as logging or another listener, keys off them. I prefer shared constants over private fields in this activity because the ids are really part of the app-wide request protocol, and other screens probably reuse the same space of numbers; one definition makes collisions visible.

Using the constants as case labels only compiles if they are static final int fields initialised with constant expressions, so I need to check that in Constants rather than assume it. A nice side effect is that if two of them ever share a value, the switch fails to compile with a duplicate label, which is exactly the kind of mistake the literals hid. The ordering comment on the details case stays: setContents runs and then loadProcess starts the timeline request, so the status request still only follows a successful details parse.

While touching these calls I am dropping the (OnFetchCompletedListener) casts on the cancel, payment and change-status requests. The activity already implements OnFetchCompletedListener, so passing this is enough and matches the other three call sites. The cancel and payment requests still pass getApplicationContext() as the context and the others pass the activity; I am leaving that as it is, since this change is only about naming, not about which context each request uses.

Nothing else in the file needs to change for this; the request URLs, the executeRequest tags, the loader and progressBar handling, and the finish plus sendBroadcast(true) behaviour for cancel, payment and status change stay as they are. Other activities that still use bare numbers for the same calls would be worth moving to the constants later, but I am limiting this to the booking details screen.

For testing, the useful thing to pin down is the round trip: for each request this screen sends, the id passed to TalrirenMapRequest should be the one that selects the intended branch in the callback. A small check that each constant equals its previous literal, and that the six values are distinct, guards against an accidental renumbering. A manual pass through opening a booking, seeing the timeline load after the details, and cancelling, paying and changing status should show the same screen closing and broadcast as before.